SyncBitmapCoroutine reads the editor's background bitmap into a local typed as BitmapHolder. The editor's backgroundBitmap field is no longer that type, so the local declaration and its import are stale. The coroutine needs to match the field's current type so that it compiles and keeps feeding the crop state.

Right now invokeSuspend checks the result for failure, then reads this.editor.backgroundBitmap into a BitmapHolder local. It passes that local to cropState.sourceBitmap.setValue and then calls updateCropRect. The editor's bitmap fields now appear to be typed as l0.h_2, a name whose meaning is unclear to me. Given that, the BitmapHolder declaration no longer lines up with the field. The simplest fix is to type the local as l0.h_2 and drop the app.graphics.BitmapHolder import. I'd rather not cast back to BitmapHolder, which would hide a mismatch.

SyncPreviewCoroutine has the same stale type on its foregroundBitmap local, so it gets the identical edit in the same pass. I still need to check that sourceBitmap's setValue accepts the new type. A test should pin down that the crop state's sourceBitmap ends up holding the editor's background bitmap and that updateCropRect still runs afterwards.